Tapping the "less bonus" control can crash the app when the brief screen's view binding is not available at that moment, for example after its view is torn down. The tap should not crash in that case. The bonus list should still collapse normally once the screen's view exists.

In the less_bonus case of onClick, the first tap looks up bonusRecyclerView through BriefFragment.instance.binding.getRoot().findViewById and caches the result. Nothing checks binding first. If the tap arrives while binding is null, the chain throws a NullPointerException. I will add binding != null to the same condition that already tests whether bonusRecyclerView is null. I prefer this to moving the lookup elsewhere because it keeps the lazy lookup-once-and-cache pattern. It also means the lookup is simply retried on a later tap once binding is set, since the field stays null until then. I still need to check what the rest of that branch does with bonusRecyclerView when it is null, so the guard does not just move the crash further down.

While in this file, I will reword the comment in the manager collapsed branch. It should say that binding a fresh empty ArrayList of ManageFundEffect hides the manager's funds, as before the first tap, instead of only saying it is not the tagged list.

A test should tap less_bonus with a null binding and expect no crash. It should then tap again with the binding present and check that the RecyclerView is found and cached.